The splash screen's Login, Register and Skip buttons have no test. We need coverage showing that each button closes the splash and opens the right screen: Login and Skip go to the login screen, and Register goes to registration. Only Skip should sign in as a guest, and Register should know it was opened from the splash so that back returns there.

SplashActivityTest already has a startSplash helper and a test for a remembered account. Nothing checks what the three buttons launch. The behaviour I want to lock down is that each click finishes the splash and starts one activity. Login and Skip both target LoginActivity, told apart only by a boolean "skip" extra. Register targets RegisterActivity and carries an int "name" extra of 1, which is probably how it knows to return to the splash on back.

I'll write one test that loops over parallel arrays of button ids and expected screens, starting a fresh splash on each pass. This avoids three near-identical tests. For each pass I assert isFinishing, the started component's class name, the "skip" flag (true only for Skip), and the "name" extra (1 for Register, otherwise absent, read with a default of -1). Checking the extras on every button also catches one leaking onto the wrong intent.